File sizes are looked up through `FileUtils.getFileLength` at many call sites. We want every size lookup moved to the file-utility helper's general length call, so the app uses one method throughout. The reported and recorded sizes must not change.

In this activity, `createFileRecord` receives `FileUtils.getFileLength(list.get(0).file).toString()` as the size. Only the first file's size is recorded, not the merged total, and I am leaving that behaviour alone. The same helper appears in several other places:
- the image-to-PDF activity
- `FilesImageManager`
- `PdfMergeAdapter`, which reads the size from disk on every bind
- two branches in `MainActivity`
- `FileListActivityHandler`, whose filter keeps files of at most 104,857,600 bytes

I am switching every one of them to `FileUtils.getLength` in a single pass. Keeping a small wrapper named `getFileLength` would leave two names for one thing. Other call sites that are not in view still need a check.

For a regular file, the byte count should be identical. What I still have to confirm is how `getLength` handles a missing file or a directory. If it returns a different value from the old call, the `<=` filter could behave differently. A test should check two things. The size string passed for a merge must equal the first file's byte count. The list filter must keep a file of exactly 100 MiB and drop one byte more.